Callers elsewhere in the app need three storage helpers that do not exist yet: the path of the folder where screen recordings are kept, a way to delete a file or a whole folder with its contents, and the free space left on the storage that holds the app's files.

Today this utility class has getRootFilesDirPath, which builds a named folder under the app's files root and returns its absolute path. It offers nothing for recordings, for deleting, or for checking free space. For the recordings folder I wrap getRootFilesDirPath with the name "record", so it follows the same rules as the other named folders and callers never type the folder name themselves.

A plain File.delete fails on a folder that still has children, so delete walks listFiles first and removes each child before the file itself. When listFiles returns null, as it does for a plain file or an unreadable folder, there are no children to remove and it goes straight to deleting the file. Failures on children are ignored, and the return value reports only the outcome for the top file. For free space I use getUsableSpace on the app's files dir, taken from BaseApplication.getAppContext(), because that is the storage where recordings end up. A test should check that a nested folder is fully removed, that a missing path returns false, and that the recording path ends in "record".